The car wash and cross-border charter entries on the service screen open their web pages over plain http. These pages should load over https instead, probably because the portal serves them that way or because the in-app browser refuses cleartext traffic. The pages they open and the parameters they receive should stay the same.

In onItemClick, the car wash case and the cross-border charter case each build a "bannerLink" string and put it in a Bundle under the "banner" extra, with a "title", before starting the intent. Both links are hardcoded with the http scheme. The fix is to change only the scheme to https in those two strings. I am not adding a shared base URL or a config value. The two entries point at different hosts, and a scheme-only change keeps it small.

The query strings stay exactly as they are. Case 1 still sends the phone, which is empty when there is no user or no mobile, and the coordinates from the currentCity cached in onCreate. The other case still reads the city name from CurrApplication at click time. The receiving activity probably just loads whatever "bannerLink" it gets, but that needs a check, as do other hardcoded http links elsewhere in the project. A test should check that both "bannerLink" values start with https and that their paths and parameters are unchanged.